The class that holds the ad-related remote settings has an unreadable name, f0_2. It is read all over the app: the wallpaper-apply flow, the splash ad controller, the home screen click handlers, the tab listener, the privacy screen and the cooldown scheduler. Anyone following the ad gating logic has to remember what f0_2 means. The class should get a descriptive name that says it holds remote ad configuration, and every caller should use that name. Behaviour must stay exactly the same, because this is a readability fix.

Right now WallpaperApplyCoroutine reads f0_2.t as the ads-enabled switch. When f0_2.u is set, f0_2.e decides whether a show is allowed. A loaded splash ad is used only while f0_2.p is false. SplashAdController gates on f0_2.b, d, j, p and s, and times its delays with f0_2.h and f0_2.q in seconds. Several screens log events through f0_2.w. So this class is the central store of ad flags plus an event logger, and its name tells a reader none of that. I'll call it AdRemoteConfig, which covers what the callers use it for. A sibling class, n0_2, is used as plain app-wide state in HomeClickListener, so I'll rename it to AppGlobals at the same time.

I'm doing a pure rename rather than also giving the single-letter fields meaningful names or moving w into its own logging class. Renaming the fields would touch far more lines, and several of their meanings are still uncertain to me. The comments next to the reads already explain the ones I understand. Keeping the package, the field names and the static access the same keeps the risk close to zero.

Every import and every qualified use has to change together: the coroutine, the splash controller, HomeClickListener, the Scheduler that sets e back to true, AdHost, PrivacyPolicy, TabChangeListener, the file that imports it alongside the analytics connector, and probably other files I still need to search for. Any reference left behind fails to compile. That makes a clean build the main check, along with a quick pass confirming that the ad-gating conditions still read the same flags.